Logging across the app goes through a logger type and factory with unclear names, and each message is written by calling a one-letter method such as n, r, u or x. Nobody reading the update helper or the other classes can tell which level a line logs at or which logger is in use. The date and time types also come from a non-standard package. Please move this helper, and the other classes that log the same way, onto the readable logging API and the standard java.time types, keeping every message and every behaviour as it is.

InAppUpdateHelper keeps a static LOG made by v5.f_2.k("InAppUpdateHelper"), typed as v5.d_2. Every message goes through a single-letter method: n for "Update completed" and the user-result messages, u for failures that carry an exception, r for the status and availability traces, h for the SendIntentException, and so on. These names say nothing about severity, so someone changing a message cannot tell what they are changing. The class also imports Duration and Instant from j$.time, and it uses them for the cancel back-off: the time of the last cancel, Duration.getSeconds compared against nagIntervalSeconds, and Instant.now().toEpochMilli() saved under "UpdateCanceled".

I want the logger declared as logging.Logger and created with logging.LoggerFactory.getLogger. The name string stays "InAppUpdateHelper" so the log tag does not change. Each call then uses a named level chosen by what the message means. Routine progress such as completion, accepted or denied, resuming, and a new install state goes to debug. The detailed update-info dump, the availability and install-status lines, and "Starting {} update flow" go to trace. A disallowed update type and the "not nagging again just yet" notice go to info. A flow that could not start, a non-zero install error, the failed completion or task, and result code 1 go to warn. The SendIntentException goes to error. I also want the two imports switched to java.time. Duration.getSeconds, Instant.now and toEpochMilli all exist there with the same meaning, so the back-off arithmetic itself needs no edits. I still need to check that the project's minimum SDK or desugaring setup makes java.time available at runtime.

I could keep the v5 logger and add readable aliases around it, but that leaves two APIs in use and keeps the unclear type in every field declaration. Moving each call site straight to the named levels is more churn, but it is mechanical and leaves nothing to decode later. Fully qualified names in the field declaration mean this file needs no new imports, which is the same form ImportPuzzleActivity and LaunchActivity use.

The message text and the {} placeholders have to stay exactly as they are. "Downloaded {}/{} bytes" takes two arguments, and the warn and error calls that pass an exception must keep it as the last argument so the stack trace still gets recorded. I must not touch any conditions while editing the lines around them. That covers the !success check before the warn, the installErrorCode != 0 guard, downloaded > 0, the status checks against 2, 3 and 11, and the switch on RESULT_OK, RESULT_CANCELED and 1. The calls on updateInfo and state, such as d(updateType), f() and c(), are outside this work.

The same migration applies to the other classes that log through v5. PuzzleShareBuilder, AbstractLocalBuffer, ImportPuzzleActivity, LaunchActivity and DriveCloudSyncManager each get their field and calls converted, again with their existing logger name strings kept. Once every use is gone I should search the whole project for remaining references to v5.d_2, v5.f_2 and j$.time, because one that is left over will break the build or keep the old dependency alive.

Tests should check that behaviour did not move along with the logging. A cancel recorded 2 days ago gives 172800 seconds, which is below 259200, so no flexible flow starts. After 3 days the flow starts again. RESULT_CANCELED writes "UpdateCanceled", and result code 1 writes nothing. A flow that starts successfully stores "PendingUpdateType", and a failed start removes it. If the test setup can capture log output, it should also check that the failure paths log at warn or error with the exception attached.